Several fragments pass themselves to their key and client helpers in inconsistent ways, using `AboutFragment.this`-style qualified references. A few also name their root view `x`. This makes the code noisy and harder to read. The wanted result is consistent, plain references and clear names, with behaviour unchanged.

In AboutFragment's view-creation method, the root view gets a HomeBackKeyListener and the WebView gets an AboutWebViewClient. Both are built with `AboutFragment.this`. The qualification is needed only inside an inner or anonymous class, and these calls sit directly in the fragment's own method. So `AboutFragment.this` and a bare `this` refer to the same object. Writing the short form changes nothing at runtime and removes clutter.

The same pattern recurs in the other fragments: ChaarBaatein, Exclusive, Initiation and Complementary breastfeeding, Updates, Sentences and Underage. I am making the same substitution there so the codebase reads consistently. In Updates, Sentences and Underage I am also renaming the root view from `x` to `view`, matching the other fragments. I need to check that no nested class inside these methods depends on the qualified form. No new test is needed; existing behaviour around the back key and page loading should stay identical.